Adapter and listener callbacks across the app's list code use meaningless parameter names like `i` and `i2`. That makes bind and create methods harder to read and review, for example when an index is compared to zero to hide a divider. The parameters should carry the names the framework uses for them, such as position, viewType, newState, dx and dy, with no change in behaviour.

In RecentlyScannedSection the outer `onBindViewHolder` takes `int i` and only casts the holder to `MarketBandBinder.BandViewHolder`. The inner adapter's `onBindViewHolder` uses `i` to fetch the `UserVintage` from `this.items`, and its `onCreateViewHolder` takes `int i`, which is really the view type and is never read. A reader has to know the RecyclerView contract to tell which `i` is an index and which is a type. I'll rename them to `position` and `viewType` to match the framework's own parameter names. Renaming parameters of overrides doesn't affect dispatch, so callers and subclasses are unaffected. The only edit inside a method body is the `items.get` call, which has to follow the rename or the code won't compile.

The same pass belongs in the sibling classes: FindFriendsAdapter, TasteCharacteristicsBinder (whose flavor binder checks the index against 0 for the divider), SponsorshipBinder, and the ListView adapters, where `getView`, `getItemViewType` and `isEnabled` get `position`. EditorialScrollListener gets `newState`, `dx` and `dy`. Other files probably need the same treatment and still need a look. There is no behaviour to test. A clean compile, plus the existing list tests or a quick run of these screens, confirms nothing shifted.